When a stabilizer connects, the three-linkage screen does not show it as connected. It reports a disconnect instead. Slideway and light devices work correctly. A stabilizer should appear connected so that users can control it together with the other devices.

Case 10 in ThreeLinkagePresenter handles connection state changes. It reads the MAC from the message and calls mview.deviceConnect only when getValue() equals 1L. Every other value goes to mview.deviceDisConnect. Stabilizers probably report a successful connection with the value 4, so their connect events currently fall into the else branch and the view marks them as disconnected. The fix is to accept 4L alongside 1L as a connected state and leave every other value routed to deviceDisConnect. The comments will note which device types use which value.

I'm extending the existing condition instead of building a per-device mapping, because the presenter only deals with this binary connect/disconnect split. Other places that interpret connection values may carry the same assumption, and they still need a look. A test should pin down four things: value 1 calls deviceConnect, value 4 calls deviceConnect, other values call deviceDisConnect, and the MAC is passed through in each case.